Several Robolectric fragment tests, including the free rides screen test, repeat the same setup. Each builds an intent for the test host activity with the initial onboarding extras, starts it through Robolectric, and carries its own copy of a polling wait loop. These copies have started to drift: the rent screen's helper advances the looper clock, while the others only idle it. I want one shared way to start the host and one shared wait. New tests should not copy boilerplate, and every test should behave the same way.

FreeRideFragmentTest currently builds an Intent for HostActivity with bundleOf("onboarding" to OnboardingDefaults.initial) and starts it with Robolectric.buildActivity(...).setup().get(). It also has a private await that polls a condition for up to 30 seconds, idling the main looper and sleeping 20 ms between checks. PromoCodeFragmentTest has the same loop as a local function, and ArticleFragmentTest has it as a private one. In the rent package there is a top-level await that uses idleFor(Duration.ofMillis(100)) so the rent screen's polling runs. So the same helper exists in slightly different forms, and any fix has to be made in each copy.

I'm moving host startup into the testing package as startHost, next to HostActivity and signIn, and having these tests import a single await from eu.syvirel.app.ui.account. I'm removing the top-level await from the rent package, because the rent tests will import the shared await instead. The main risk is clock behaviour. The rent tests depend on the looper clock moving forward, so I still need to check that the shared await does that too, or the rent panels will never update.

In this file, Intent and Looper stay in use for the chooser check and the post-navigation idle. bundleOf, OnboardingDefaults and Robolectric are no longer needed here. The assertions stay as they are: the share intent has type text/plain and text built from the code, "500" and the session's invite link. Those checks should keep passing, which shows that startHost starts the activity just as the inline code did.